The partner serializer is still bound to a model class called PartnerJson, but the models package now names the coupon partner model CouponPartnerJson. The serializer's type parameter, the serial name in its descriptor, and the objects it builds and reads all point at the old name. That name mismatch breaks the build. It also puts the wrong name in the descriptor. I want the serializer to target the coupon partner model under its current name. Its four optional, nullable elements (name, logoUrl, type and featured) should keep their order and their seen-mask behaviour, so that existing JSON decodes exactly as it does now.

Today PartnerJsonSerializer implements GeneratedSerializer<PartnerJson>. It builds a PluginGeneratedSerialDescriptor named "com.dalnovex.majorcineplex.data.api.models.PartnerJson" with four elements, all registered as optional: name at index 0, logoUrl at 1, type at 2 and featured at 3. deserialize collects these elements into a seenMask and returns new PartnerJson(seenMask, name, logoUrl, type, featured). serialize takes a PartnerJson value. The model is now called CouponPartnerJson, so every one of these references is stale.

The fix is a rename throughout. That covers the generic argument, the serial name string, the deserialize return type, the constructor call and the serialize parameter type. I also need to update the class doc comment so it names CouponPartnerJson. I'm keeping the serializer class name PartnerJsonSerializer and the INSTANCE field as they are. Other code probably refers to them, and the sibling serializers follow the same pattern: OtpVerifyJsonSerializer now targets FilterJson, and PackageJsonSerializer now targets PackageResponseJson, both without being renamed. I could rename the serializer class to match the model, but that would spread the change to every caller for no functional gain.

Element names, their order, the optional flags and the element count stay unchanged. As a result, the wire format and the bit assigned to each element are preserved. An empty object still decodes with seenMask 0, name plus featured still gives 9, and all four present still gives 15. The serial name string does change. If anything matches on the descriptor's serialName, such as polymorphic registration or caching, it probably needs a check. I also need to confirm that CouponPartnerJson has the same five-argument constructor (mask followed by the four fields) and the same field names that serialize reads. Any code that still builds or imports PartnerJson will need updating as well.

A test should round-trip a CouponPartnerJson through this serializer. It should check that an empty JSON object decodes with all fields null and mask 0, and that a partial object sets exactly the expected bits. It should assert that descriptor.serialName equals the new fully qualified CouponPartnerJson name and that the element names stay in index order. Finally, it should confirm that serializing a value with only some fields set writes only those fields when defaults are not encoded.